The shared checks helper only covers some failure cases, such as index-out-of-bounds with a caller-supplied message. Iterators, state guards and index validation elsewhere each throw their own exceptions inline, so messages and behaviour drift. Common guards for these cases are wanted so callers fail consistently.

Checks is an abstract holder of static final throw helpers. throwIndexOutOfBounds(String) throws IndexOutOfBoundsException with whatever text the caller passes. Other recurring failures have no shared helper: an iterator stepping past its end, a state precondition that does not hold, and a range check on an index. I'm adding noSuchElement, which throws java.util.NoSuchElementException. I'm also adding checkState(String, boolean), which throws IllegalStateException with that message only when the condition is false. Last is checkIndex(int, int), which accepts exactly 0 <= index < size and otherwise throws IndexOutOfBoundsException with "index: N, size: M".

I keep checkIndex's message built inside the helper rather than reusing throwIndexOutOfBounds, so callers don't concatenate strings on the hot path. The negative check matters, and index == size must be rejected. The callers in the other files need their inline throws swapped for these calls, which still needs a look. Tests should pin these bounds:
- checkIndex rejects -1 and size, and accepts 0 and size-1.
- checkState passes on true and carries the message on false.
- noSuchElement throws the expected exception type.